The transfer amount binding reads the state of its observable fields through members with unclear one- or two-letter names. It uses `.a` for the enabled flag, hint resource id and text size, and `B()` for the amount and currency. The click handler on the amount view also checks `enabled.a`. This ties the binding to internal member names that say nothing about what they return, so the code is hard to read and breaks easily when those holders change. The binding should read every observable value through the holders' normal public accessor, and its behaviour should stay exactly the same.

Right now `executeBindings` in TransferAmountBinding2 reads five observables. The comments already say `amountView.enabled.get()`, `amountView.hintResId.get()`, `amountView.amount.get()`, `amountView.textSize.get()` and `amountView.currency.get()`, but the code reaches in another way. It reads a field `.a` on the enabled, hint and text-size holders and calls `B()` on the amount and currency holders. The click listener also tests `amountView.enabled.a` before it requests focus on `amountInput` and shows the keyboard. Each read in `executeBindings` sits inside a null check on the holder, and the default value is kept when the holder is null.

The fix is to call the public `get()` accessor in all six places. The comments already name that call, and it is the stable contract of an observable field. Touching the field directly also skips whatever `get()` guarantees, so probably it should never have been done. I will not rename the fields or add wrapper helpers. That would spread the unclear names further, while `get()` matches what the comments describe. The null guards, the `!amountViewEnabledGet` negation and the dirty-flag masks such as `100L`, `104L` and `112L` stay as they are. Only the reads change.

I still need to check that each holder type exposes `get()` with the right return type, boolean for enabled and int or a number type for the hint id and text size. For amount and currency it should return what `B()` returned. If the types differ, the locals need adjusting. Other bindings that use the same short names probably need the same change. A test should bind a TransferAmountView and check that hint, text size, amount and currency reach the views. It should also check that a click focuses the input only when enabled is true, and does nothing when it is false.